The class that dispatches UI callbacks by branch number no longer builds against the current model and repository APIs. Loading states, favourites, content extension properties and several typed collections have changed shape. The class also still carries two branches that have nothing to do with its UI work: one computes a guide popup offset and one formats Kotlin type projections as strings. These branches pull in grid and reflection types. I want the class to compile cleanly again and every remaining branch to behave as it does today. The dead branches should go, and the class documentation should match what the class actually returns.

The handler is a single invoke that switches on a captured branch number and casts both the captured object and the event to whatever that branch expects. Most branches return Unit. Branch 2, however, builds a GuidePopupPositionProvider around a GridLayoutState's dimensions and index mapper and returns an Offset. Branch 3 turns a KTypeProjection into text such as "*", "in T" or "out T". The doc comment on invoke describes exactly those two exceptions. Neither branch fits a UI action handler. They also drag in compose geometry, the epg grid types and kotlin.jvm.internal.TypeReference.

The build breaks because several models changed underneath this class. LoadingState2 now exposes loading instead of isLoading. The favourites source offers getScheduledShows() in place of ids(). Some collections arrive less precisely typed than the setters and buildBuyItemInfo expect: the menu slice and the coming-soon skus are the cases here. Properties like publicId, name, contentType and horizontalImage on the cds models are now extension properties, so they need explicit imports. The sibling dispatcher and the application setup are being adjusted in the same way, for example errorMsg becoming message and the skus casts, so this is one coordinated catch-up.

For the typed collections I cast at the call site, sliced to List<MenuItem2> and skus to List<String>. I prefer this to changing MoreMenuFragment.menuItems or buildBuyItemInfo to accept looser types, because the consumers are right about what they hold. These casts are unchecked under erasure. A wrong element type would surface later as a ClassCastException at element access, not at the assignment. That matches the contract already stated for this class, where a mismatch throws. The adapter's context is passed to ServiceLocator.of with a non-null assertion. The TextView lookups for snackbar_text are asserted non-null before maxLines is set. Both choices mean a missing context or view fails immediately, not silently.

For branches 2 and 3, I delete them rather than move them elsewhere in the class. The popup offset and type-projection formatting probably belong with their own features, if anything still needs them. Before I delete them I still need to check that nothing constructs this handler with 2 or 3. Any such caller would now reach whatever the switch does for unknown ids and get no result. With those branches gone, every branch returns Unit, and I update the doc comment to say so. The Offset, GridLayoutState, GuidePopupPositionProvider, PositionProvider, TypeReference, KTypeProjection and KVariance imports go with them.

A few edge cases carry over and need to stay intact. The favourites refresh keeps its null check, so a null set of scheduled shows still leaves nothing selected after selectedIds is cleared. The menu slice still runs from index 4 to lastIndex. The loading branches pass the boolean straight to setLoading on the binding or on the owner, with only the property name changing.

A test should drive the handler with a LoadingState2 and check that setLoading receives the state's loading value. It should cover the favourites path both when getScheduledShows returns ids and when it returns null, asserting the selection in each case. It should also check that the more-menu branch assigns items from index 4 onward. Beyond that, a full build of this class together with the dispatcher and startup code confirms that the model renames line up.